The frame arrays in ResourceData carry names like titleFrames, menuFrames, dialogFrames, fontFrames and paletteFrames. None of them matches what they hold: a character's player, status, cell, worm, enemy, winning and dying sprites. The id map is called paletteByType and the class doc talks about color palettes. This makes the rendering code hard to read and easy to get wrong. The fields should be named for their real content.

Today GameSystems cuts each ResourceData from a character sheet. titleFrames gets the player ids, menuFrames the status ids, dialogFrames the tile sprites, and gameFrames, emptyFrames, typeFrames and paletteFrames the gold worm, stone worm, gold enemy and stone enemy ids. The second and third icon rows go into iconFrames and fontFrames. Readers then have to remember the mapping. LevelPlayer draws a GOLD_ENEMY from typeFrames and the win animation from iconFrames. HudPanel draws life icons from titleFrames[12]. paletteByType holds no palettes. It is the map of sprites cut so far, keyed by sprite id. The rotor tiles go into it even though their array is thrown away.

I am renaming the fields in place and not restructuring, for example into a map keyed by entity type. A plain rename keeps the direct array indexing in the hot draw loop and keeps every index the same. I'll rename the class doc, the field comments and the id arrays in SpriteIds (slotIds, batchIds and the rest) to match. Then I'll update GameSystems, LevelPlayer, HudPanel and LevelPlayerTest. The null-by-default comment stays true. A test should still find winningFrames and dyingFrames used for the win and death animations. A compile across all callers catches any name I miss.